The big-endian and little-endian Int-to-bytes helpers name their input `i`. That reads like a loop counter, and the doc comment above them talks about a value. Named arguments at call sites also read poorly with it. The parameter should get a descriptive name so the helpers read clearly. Their behaviour and byte order must not change.

`toByteArrayBig` and `toByteArrayLittle` each fill a four-byte array by shifting the input with `ushr` and calling `toByte`. The big-endian version writes the most significant byte first. The little-endian version writes the least significant byte first. Both take a single parameter called `i`. The name suggests an index, so the shift expressions are harder to scan. I'll rename it to `value` in both functions so they stay consistent and match the comment's 0x01020304 example. The shifts, their order and the returned array stay exactly as they are.

This is a pure rename, so behaviour is unchanged. Positional callers are unaffected. Any Kotlin caller passing the argument by name as `i =` would stop compiling, so I should search the project for those before finishing. Existing tests should pass untouched. A test worth having pins 0x01020304 to [0x01, 0x02, 0x03, 0x04] for big-endian and the reverse for little-endian. It should also cover a negative input such as -1, which gives four 0xFF bytes.